When the around-users lookup finishes and no listener is registered, the page counter is never advanced. A later request then fetches the same page again. The counter should advance by the number of users returned whether or not anyone is listening.

Right now AroundUsersBridge.onActionDoneEnd does all of its work inside the listener null check. That work is reading getUsersInLastPage, adding its size to mPage on the IMPrivateAroundUsers singleton, and calling onSuccess. So a caller that starts the action without a callback leaves mPage stuck. The counter is shared state, so it should not depend on who happens to be observing. The fix is to move the read and the increment ahead of the null check and keep only the onSuccess call inside it. The other option is to make the listener required or give it a default. I'd rather not do that, because the other adapters being cleaned up alongside this one treat a null listener as allowed and only guard the callback itself.

The arithmetic stays the same: mPage goes up by users.size(), so 20 plus 20 gives 40. An empty last page adds zero. A test should finish the action with a null listener and check that mPage grew by the size of the returned list. A second test should check that with a listener set, mPage advances exactly once and onSuccess still receives the last page.